The dialog title in DialogButtonsKt has no colours or style to read from the design system. It needs the primary and secondary text colours under content.text, both on the app colours and on the lighten contrast scheme used for surfaces, and a title text style. Without them, dialog titles cannot take the theme's colours.

DesignSystemContrast keeps the lighten colours, builds a ContrastScheme from lighten.foreground, and exposes it as scheme. It has no content group at all, so a dialog title drawn on a surface has no content.text to read. AppColours has a content group, but it only fills body from foreground.content.primary. I'm adding a TextColours holder under content.text with primary and secondary as plain longs. Its default is UNSPECIFIED for both. In DesignSystemContrast I add a content field that starts from a fresh ContentGroup, and I fill its text from lighten.foreground.primary and secondary.

I write content.text only when lighten and its foreground are non-null; otherwise the UNSPECIFIED default stays. AppColours gets the same guard on foreground.content. The content field has to be initialised where it is declared, before the constructor body writes to it. DesignSystemTypography also needs a title style, heading 6 strong, like headlineSmall.

A test should check two things. With a lighten foreground, content.text matches its primary and secondary colours. With a null lighten, both stay UNSPECIFIED.